The generated ArC bean classes still build their bean type sets through the container's own io.quarkus.arc.impl.Sets helper. The JDK's Set.of already does this job, so generated beans such as the Mutiny Vertx producer bean carry a dependency on an internal runtime utility they do not need. The generated code should build its type sets with the standard JDK factory, so it relies less on ArC internals and reads like ordinary Java. Bean behaviour and equality semantics must stay the same.

Right now the producer-method bean for the Mutiny Vertx constructor builds `types` by calling `Sets.of(...)` with the loaded classes `io.vertx.mutiny.core.Vertx`, `MutinyDelegate`, `Measured` and `Object.class`. It also imports `io.quarkus.arc.impl.Sets` only for that one call. Other generated beans follow the same pattern, for example the JacksonSupport synthetic bean. I want them all on `java.util.Set.of`, so the generator emits a JDK call in place of the ArC helper, and the unused import goes away.

One thing to watch is that `Set.of` throws on duplicate elements, and `Sets.of` may not. The type closure the generator produces should already be deduplicated, but that needs a look in the generator before I rely on it. `Set.of` also rejects nulls. `Class.forName` never returns null, so that is fine. The resulting set is immutable, which matches how `getTypes()` is used.

Changing the generator shifts the bean identifiers. This bean's id moves from "CQTwGlpe-8yTveYbwHorOwhtnY8" to a new value, and the same string is used in both `getIdentifier()` and `equals`, so the two must stay identical. The JacksonSupport synthetic bean's identifier and its class-name suffix change too. I'd prefer regenerating these expected outputs over hand-editing identifiers. The tests should do three things. They should check that the generated sources compile without `io.quarkus.arc.impl.Sets`. They should check that `getTypes()` still returns the same set of types. They should check that `equals` agrees with `getIdentifier()` for each regenerated bean.